In AddProjectActivity.onActivityResult, the local variable that holds the shared image folder is named img1. It reads like the path of the first image, when it is actually the directory that all three picture slots use. A comment is there only to warn readers about the misleading name. Every slot builds its source and output paths from this variable, so the name confuses anyone reading slot 2 or slot 3. Rename it to something that says it is a folder, and drop the apologetic comment. Behaviour must stay exactly the same.

Right now onActivityResult builds one string from Environment.getExternalStorageDirectory() plus "/gongniu" and stores it in a local called img1. The comment above it admits that, despite the name, it is the folder path for all three slots and the same directory initView creates. Each of the three request-code branches, gallery and camera alike, joins this variable to file names. The gallery branches use it for the compressed output img_s1.jpg, img_s2.jpg or img_s3.jpg. The camera branches also use it for the capture source img1.jpg, img2.jpg or img3.jpg. So the name img1 appears in expressions like img1 + "/img1.jpg" and img1 + "/img_s3.jpg", which read as nonsense at first glance.

The problem is only about reading the code. The name suggests an image file and clashes with the real file img1.jpg inside that same folder. The fix is a plain rename to filePath, with the comment cut down to what is still useful: the folder serves all three slots and matches the one initView creates.

I considered two alternatives. One is to lift the path into a field or constant shared with initView. That is tempting, since both build the same string, but it reaches past this method, and I still need to look at initView to confirm the strings match exactly. The other is to also tidy the near-identical gallery and camera branches. I'm keeping this to a local rename so the behaviour is obviously unchanged. The value assigned, the RESULT_OK guard, and the cancelled-pick behaviour that leaves a slot's id unchanged all stay as they are. Every use of the old name sits inside this method, so nothing outside it needs editing, and the compiler will catch any use I miss.

There are no new edge cases. The same strings reach ImgSmallUtils.compressImage with the same quality value of 50 and the same empty last argument, and putImg still gets slot indices 1, 2 and 3. A test, if one is written, should check that for each request code and each branch the compress call gets the same source and destination paths as before. For example, the camera path for slot 2 should read from the gongniu folder's img2.jpg and write img_s2.jpg in that same folder.